The download task shows its "开始下载" and "下载失败" toasts with a bare 0 as the duration, which hides what the value means. Part of a wider readability cleanup, the toast calls should say plainly what duration they use, while behaviour stays exactly as it is.

In DownloadTask, after enqueuing the request with DownloadManager, the code shows a toast saying the download started. In the catch branch it shows a failure toast instead. Both pass the literal 0 as the duration argument to Toast.makeText. That argument is Toast.LENGTH_SHORT, but a reader has to know that mapping to see it. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the same value and the same short duration while making the intent obvious. I'm not switching to LENGTH_LONG or changing the message text, because this is a readability pass and not a UX change.

The same kind of cleanup is happening elsewhere. The showSoftInput flag of 1 becomes InputMethodManager.SHOW_IMPLICIT, and the layout params of -1 become MATCH_PARENT. Here, though, only the two toast calls need touching. The literal "download" service string could also get a named constant, but I'll leave it for now.

A test can't really tell the difference, since the constant equals 0. At most, a quick check that both toasts still appear with short duration is enough.